When a scanned ticket is unknown to the server (a 404), the pay-ticket screen's test checks for the server's message, a retry button, no payment and no "Saída liberada". It does not check that no "VALOR DO TÍQUETE" ticket value is shown. An unknown ticket should never show a value. The test should guard against that too.

The test refusedCodeShowsItsMessage opens EstaparPayTicketActivity with a preCheckoutId and ticketNumber and simulates a 404. It then searches the decor view with findViewsWithText and asserts that "Saída liberada" appears zero times, so a not-found ticket never reads as a free exit. Nothing stops the screen from also showing the value header "VALOR DO TÍQUETE" for a ticket the server rejected. That would imply a price exists where there is none, so the test should pin it down in the same way.

I add a second findViewsWithText lookup for "VALOR DO TÍQUETE" and assert its count is zero with a clear failure message, and I update the Javadoc to mention value. The shown list is already cleared before the "Saída liberada" lookup. Because that lookup asserts zero, the list is still empty when the new lookup starts, so reusing it is fine. The activity itself needs no change here, but I should probably confirm that the screen really hides the value header in the 404 path.